When a teacher submits name and ID photos for identity verification, the stored record should not count as verified right away. It should stay pending until the platform reviews it, and an approved review should then show up as verified in the app. Today the test backend has no review step to model this.

The j27 test logs in a teacher and opens AuthenticationInfoFragment. It checks that submitting needs a name and both sides of the ID photo, and that the uploaded images are served as JPEGs under the Authentication path. It never checks what identify_status the stored record gets. In the fake backend, submission probably either marks the teacher verified at once or leaves the status unclear. To match the real flow, a fresh submission should be stored as pending (status 2). A separate review action on TestBackend.server, taking the user id and an approve flag, should move it to verified (1).

I'll keep the value loginAs returns so the test has the teacher's id for the review call. Then the test asserts three things: the stored record is pending, reviewIdentify returns true, and getAuthenticationInfo through squareClient now reports status 1. That last check shows the app reads the reviewed state from the server and does not rely on a cached value. The server-side submit handler and the new review method still need to be written in the backend files.